Several Robolectric UI tests check list rows only after measuring and laying out the RecyclerView alone at a fixed size. That proves the adapter bound rows, but not that a user would see them. The tests should lay out the whole activity window and assert that the rows they check actually appear on screen.

In the tutor store tab test, the course list is measured with zero specs and then laid out into a hard-coded 1080 by 2000 box, detached from its real parents. Rows get bound and the texts check passes even if the list has zero height, sits off-screen, or is covered by the layout around it. I want to lay out the activity's decor view through the shared `laidOut` helper instead, and then check every child with `onScreen(root, ...)`, on top of the existing texts assertion.

Laying out the real hierarchy means the pager's page has to be placed properly. So I switch to `setCurrentItem(1, false)` so the pager jumps to the market page without a smooth scroll. With the animation, the page could still be offset when the on-screen check runs. The other screen tests get the same treatment. Where a control is meant to be hidden, such as a header add button or a signup button, they assert `isShown` is false. The test should fix that both course rows are bound and visible in the real window.